In the password recovery screen, going back to the username step or to the national-code step can leave the phone number or national code fields disabled from an earlier attempt. Users cannot edit them. Each step should always open with its input fields editable so the user can correct their entries.

There are two branches that reset the screen. Each cancels any running retryTimer, sets the tag on checkButton ("get_user_name" or "get_national_code"), and switches between rootLayout, enterNationalCodeLayout and sendOtp. Neither branch touches the enabled state of the inputs. I expect that somewhere later in the flow, probably while the OTP request is in progress or after it is sent, rlEdtPhoneNumber, nationalCode or phoneNumber get disabled. When the user returns, the layout becomes visible again but those controls stay locked.

The most direct fix is to re-enable the relevant views in the same branch that restores the step. For the username step that is rlEdtPhoneNumber. For the national-code step it is nationalCode and phoneNumber. I prefer this to undoing the disable at every place it happens, because the reset branch is the single point where the step is known to be starting again. I still need to check that nothing else in these layouts, such as the check button, was disabled. A test should disable these fields, trigger each reset path, and confirm the fields can be edited again.